The configuration response does not carry a separate secondary auth issuer URL. So the app's secondary issuer setting always ends up as a copy of the primary one. The secondary issuer should come from its own value in the server configuration. That way the two issuers can differ.

In ConfigCallback, the block that handles the configurations response checks data.authIssuerUrl and assigns it to ApiConfig.authIssuerUrl. The next block checks the very same field and assigns it to ApiConfig.authIssuerUrlSecondary. That block looks like a copy-paste. Whenever a primary issuer arrives, the secondary is overwritten with it. There is no way for the server to supply a distinct secondary issuer, because ConfigurationsResponse only has authIssuerUrl.

I'm adding an authIssuerUrlSecondary field to ConfigurationsResponse. The second block will test and assign that field, using the same null-and-empty guard as the other fields. If the server omits the field or sends it empty, ApiConfig.authIssuerUrlSecondary keeps whatever it held before. The primary handling stays as it is. The JSON key the server sends still needs a look to confirm it maps to the new field name. A test should feed a response with different primary and secondary values and check that each lands in its own ApiConfig field. It should also check that a missing or empty secondary leaves the existing value untouched.